In the phonetic search paths for foods and sports, the result of fetching phonetic codes sits in a variable called `queryEnd`. The name says nothing about what it holds and makes both loops harder to read. Give it a name that describes its contents, with no change in search behaviour.

In both the food search and the sport search, `getPhoneticCodes` is called with the table name from `phoneticAlgorithm`, the per-word name codes, `dbLocale`, and the permitted ID ranges. For sports, null is passed in place of the ranges. The result goes into `queryEnd`, and the code then loops over it to bump per-ID hit counters in `idHitCounterMap`. Whatever it once meant, the name is unclear now. The collection holds phonetic code rows, each carrying an `id`, and the loop variable is already `phoneticCode`. So `phoneticCodes` is the obvious choice: it matches the loop variable and says what the call returns.

This is a local rename only. Both variables are `val`s that never leave their functions, so only the declaration and the `for` header in each place need to change. The call arguments, the comments and the hit-counting logic stay as they are. No test should change. The existing food and sport phonetic search tests, probably covering ranking by hit count, should still pass, and they are enough to confirm behaviour is the same.